Fragments that keep their inflated view across view recreation can crash when that view is reused. If the cached view is no longer attached to a parent, the current code still tries to remove it from one. Reusing an unattached cached view should work without crashing.

In onCreateView, HistorySignInFragment inflates rootView once, binds it with ButterKnife and sets up the recycler view. On every later call it casts rootView.getParent() to ViewGroup and calls removeView on it. That assumes the old parent still holds the view. When the fragment manager has already detached it, getParent() returns null and the call throws a NullPointerException. The fix is to guard the else branch so the removal runs only when a parent exists. If there is none, the cached view is returned as is. Dropping the cache instead would lose the bound state, which the code deliberately keeps.

HistorySignUpFragment and HomeFragment use the same pattern, so they get the same guard and the comment wording about "if it still has one". Other fragments that cache views probably need a look too. A test should recreate the view while the cached rootView has no parent and assert that no exception is thrown and the same instance comes back. It should also check that a view still attached to a parent gets detached.